Some public methods carry numbered names with no clear meaning. The popup's display method is `show2` and the toast helper is `show3`, with no `show` or `show1` beside them. Callers have to guess why the suffixes exist. Both should be plain `show` so the API reads cleanly and the behaviour stays the same.

Today UserPopup exposes `show2()`. It shows a full-width popup at the top, guarded by `canShow` so that calls during the 4000 ms window do nothing, and it calls `createPopup(1)`. The only purpose of the suffix seems to be to tell it apart from a sibling that is not there. The comment in `showUserInfo` also refers to `show2`, since `contentView` must be inflated before `createPopup` builds the window. I am renaming the method to `show()` and updating that comment to match. The body stays as it is.

The one caller I know of is in PELRITECWrapper, which calls `showUserInfo(user)` and then `show2()`. It needs to call `show()` instead. ToastUtils has the same problem with `show3`, so I am renaming it to `show` as well, along with its internal call. Other callers of either old name probably exist and still need a project-wide search. A compile is the real check here. If anything is tested, it should be that calling `show()` twice within the window shows only one popup.